Creating a quick-share action today means calling one constructor with seven positional arguments: icon, state, index, type, selectable flag, name and sub-action list. This is easy to get wrong and forces callers to spell out values they don't care about. We want a step-by-step builder for these actions with sensible defaults. One builder should be reusable to produce several independent actions.

Right now a QuickShareAction is built either from a Parcel or through the constructor that takes icon, state, index, type, selectable, name and the sub-action list in that order. Several of these are plain ints and could be swapped without any complaint. Callers that only want a simple leaf action still have to invent a mode index and pass a sub-action list. I'll add a static nested builder with one fluent setter per field. The defaults are state 0, index -1 meaning no mode, not selectable, no name and no sub-actions. Type is the one value the caller must supply, and I'll state that in the class comment. The icon setter is called setId, which is an unclear name for a drawable, but it is what callers will use.

Each build() passes a fresh empty ArrayList rather than a shared constant. Two actions from the same builder must not share a mutable sub-action list, and a non-null list also matches what the Parcel path creates. This needs the java.util.ArrayList import. Tests should check that the defaults come through unchanged, that each set value reaches the matching field, and that two builds return distinct objects with distinct sub-action lists.